The dialog constructors build their argument Bundle in a local named `bundle1`. That name says nothing about what it holds and reads like a leftover. In SingleChoiceDialog there is also a throwaway `nSize` local used only once. The wanted outcome is a clear, consistent name for these locals across the dialog classes, with no change to the keys, values or behavior the dialogs receive.

The SingleChoiceDialog constructor fills a Bundle called `bundle1` and passes it to `setArguments`. The keys are "tag" (always "Filter"), "title", "selects", "default_select", "choice", "positive", "positive_close", "negative", "negative_close" and "neutral_close". It also copies `selects.length` into `nSize` only to test it against zero. None of this is wrong; it is just hard to read. The same `bundle1` pattern appears in ConfOkCancelDialog and ConfWebViewDialog, so I rename it to `args` in all three, since that is what it becomes. In SingleChoiceDialog I test `selects.length > 0` directly and drop `nSize`.

I keep every key, every value and every condition as it is. That includes the empty and null guards and the fact that `choice` is seeded from `defSel`. A null `selects` still throws, exactly as before. I also touch the ConfWebViewDialog layout constants here, replacing the bare 0 with ConstraintLayout.LayoutParams.PARENT_ID. A test should build each dialog and check that `getArguments()` holds the same keys and values as today, including the case where `selects` is empty and has no "selects" entry.